The tournaments screen fragment does not build against the real TabLayout, TabLayoutMediator and NavController APIs. It calls members with unclear one-letter names that those libraries do not expose publicly. It also refers to a pager adapter type and a side-effect type under names that no longer match what the module provides. I want the fragment to compile against the public library APIs and the current project types. Tab switching, tab colouring, back navigation and the fallback tournament fragment must behave exactly as they do now, so the tournaments tabs keep working.

Today the fragment wires its tabs through calls that do not resolve. The render path uses `binding.tabLayout.B(position)?.l()`. It leaves the screen with `findNavController().Q()`. It registers `tabLayout.h(object : TabLayout.d { a, b, c })`, reads `tab.e()` and `tab.g()`, and finishes with `mediator.a()`. None of these names are part of the public Material or Navigation surface the module compiles against. The imports for `TournamentsPagerAdapter` and `TournamentsSideEffect` also point at names that probably no longer exist under those identifiers. I think the project's types are now `TournamentFragmentAdapter` and `TournamentsEvent`, but that needs a look in the adapter and viewmodel packages. The last helper also asks the adapter for `getItem(0)`, which does not fit what the adapter exposes.

The mapping for each call comes from how it is used, not from its name. The call that returns a nullable tab from an index and is then invoked is `getTabAt(...)?.select()`. The navigation call with no arguments on the null-tournament branch is `popBackStack()`. For the listener, the method that paints the text white and pushes the position to `viewModel.selectPosition` is `onTabSelected`. The one that applies `tabbar_icon_text_color_inactive` is `onTabUnselected`, and the empty one is `onTabReselected`. So `TabLayout.d` becomes `TabLayout.OnTabSelectedListener` and `h` becomes `addOnTabSelectedListener`. The nullable view read before `findViewById` and `setOnTouchListener` is `customView`, and the integer passed to `selectPosition` is `position`. The mediator call after construction is `attach()`.

For the two type references I prefer import aliases over renaming every use in the class body. Aliasing `TournamentFragmentAdapter as TournamentsPagerAdapter` and `TournamentsEvent as TournamentsSideEffect` keeps the rest of the fragment, including the `observe` side-effect handling, untouched. That keeps the change small. It also matches how the sibling tournament fragment is being handled, where `TournamentEvent` is aliased as `TournamentSideEffect` and the model classes are aliased too. Renaming throughout would be cleaner long term, but it spreads the change for no behavioural gain. I still need to confirm that the aliased adapter has the constructor this fragment uses and a `getFragment(Int)` method returning the fragment for a position. If it does not, the fallback in the helper has to be adjusted differently.

The nullability edge cases should stay as they are. `getTabAt` returns null for an index outside the tab count, so the safe call on `select()` remains. `customView` is null until `setCustomView` runs in `configureTab`, so the safe calls on the touch-listener and colour lookups stay. The guard comparing `viewPager.currentItem` with `selectedPosition` is unchanged. Selecting a tab calls `selectPosition` again, so that comparison is what stops the loop of selecting a tab from a state that already matches it. The listener is still registered before `attach()`, so the order is the same as before.

Other files need matching updates. The generated binding classes gain getters for `item`, `viewModel`, `state` and `tournament`, because Kotlin code reads these as properties. `FragmentTournamentBinding` also gains a `tournamentLayoutDetails` field. The history adapter switches from `getTournamentId()` to the `tournamentId` property, and the single tournament fragment picks up the event and model aliases and a `ScreenUtils.getScreenSize` import. These probably have to land together, or the module still will not compile.

A test should check the behaviour of this class. Selecting tab 1 should call `selectPosition(1)` and colour that tab's text `gen_white` while the other tab turns inactive. A state whose `selectedPosition` differs from the pager's current item should select that tab. A state with a null `currentTournament` should pop the back stack. When no `TournamentFragment` is found in the nav host, the fallback should return the adapter's fragment at position 0.